The intercom's echo-test timings (a 3-second playback interval and a 10-second run) and the 0.4-second speaking-indicator refresh are bare numbers scattered through the call sites. They should come from single shared definitions, so the values are documented in one place and the engine call, the timers and any UI that depends on them cannot drift apart.

Today `startEchoTest` passes a literal 3 to `engine.startEchoTest`. The echo run is then ended by `clock.schedule(10.0)`, and `scheduleSpeakingRefresh` re-arms itself with `clock.schedule(0.4)`. I want these call sites to read from named values: `IntercomEchoState.INTERVAL` and `IntercomEchoState.DURATION` for the echo test, because they describe that state's lifecycle, and a `SPEAKING_REFRESH_SEC` constant for the speaking refresh. Because nothing else changes alongside this, I need to confirm these names already exist with matching types. The interval goes to an engine call that currently takes an integer. `clock.schedule` takes seconds as a Double, so DURATION has to be expressed in seconds, not milliseconds.

Some places still hard-code the same numbers. `endsAtMs` is computed from `10_000L`, the note log says "间隔=3s", and the comment above the engine call says 3 seconds. Those need a look, because a later change to the constants would quietly make them wrong. A test should check that the echo timer fires at DURATION, that the engine gets INTERVAL, and that the speaking refresh repeats at SPEAKING_REFRESH_SEC and stops when nobody is speaking.